Several spots in the ad manager still pass bare numbers to framework APIs: a mode of 0 when opening the "startapp" preferences, and an SDK version of 8 when deciding whether MobileCore may start. The behaviour is correct, but readers have to know what those numbers stand for. The code should say what it means using the platform's named values, and behave exactly as it does now.

In BMAdManager, initStartAppSdk and the save path both call getSharedPreferences("startapp", 0). Zero is the value of Context.MODE_PRIVATE, so these preferences are private to the app, but the bare number hides that. In initMobileCore the guard checks Build.VERSION.SDK_INT > 8, and the comment says API level 9 or higher is required. Level 8 is Froyo, so comparing against Build.VERSION_CODES.FROYO expresses the same bound. I keep the strict greater-than instead of switching to >= GINGERBREAD. Either form is correct, but leaving the operator alone makes it plain that the bound has not moved. The rest of the condition stays as it is: mobilecoreHash must be non-empty, weakActivity must be non-null, and its referent must still be alive. I only re-wrap the line.

These are compile-time constants, so behaviour does not change. The same file name and the same "userid"/"appid" keys mean previously saved values still load. A related cleanup goes with this: the JXTGEngine grid selector becomes new ColorDrawable(Color.TRANSPARENT) instead of 0, which needs an android.graphics.Color import. Any other hard-coded modes or SDK numbers in the project probably deserve the same treatment and still need a look. A test only needs to pin down that the stored ids still round-trip and that MobileCore init is still skipped below API 9.